In the conversation list, long-pressing a row shows the item popup, but the same press also opens the chat behind it. Deleting conversations also leaves their online-state subscriptions in place. A long press should only show the popup, and deleting a conversation should unsubscribe its online-state events.

The long-click listener on conversation rows reads the UserInfo from the view tag and calls showItemPopup, then returns false. Returning false means the press is not consumed, so the click handling still fires and the conversation opens underneath the popup. Returning true consumes the long press and fixes that. I keep the listener as it is otherwise, since the popup logic is already correct.

The second problem is in the delete path near the unsubscribe call. The check is inverted: OnlineStateEventSubscribe.unSubscribeOnlineStateEvent(deleteKey) only runs when deleteKey is empty. That means it never runs for real deletions, and when it does run it passes an empty key. Negating the condition is enough. Empty keys are then skipped, which is the edge case that matters. A test should check that a long press opens no chat, and that deleting conversations calls unsubscribe once with the non-empty keys and not at all when the key is empty.